When the banner screen opens for a user who sees ads, the ad request is sent before the consent SDK answers, so a user who chose non-personalized ads can still get a personalized request. The banner request should follow the consent status the user actually gave, while the banner still shows if the consent lookup fails.

Right now, when getpay is 0, Classement calls checkConsentStatus() first and ignores any exception. It then initializes MobileAds, creates the AdView, adds it to the container and calls loadBanner() straight away. The consent update is asynchronous. loadBanner reads mShowNonPersonalizedAdRequests at call time, so a NON_PERSONALIZED answer that arrives after the request is built has no effect on that banner. The fix is to move the load into the consent callback. onConsentInfoUpdated calls loadBanner() after its switch has set the flag, and onFailedToUpdateConsentInfo calls it too, so a failed update still shows a banner with the current flag. I move checkConsentStatus() to after addView, so adView exists when a callback fires. If checkConsentStatus() throws, the catch block calls loadBanner() directly.

I'm keeping the existing callback structure instead of, say, waiting or polling on the flag. The same reordering probably belongs in the other ad-showing fragments as well. A test should check three things. The banner request carries "npa" when the status is NON_PERSONALIZED. Exactly one load happens on both the success path and the failure path. A load still happens when checkConsentStatus throws.